The controller tests each carry their own copy of the same plumbing. Each one autowires its own JdbcTemplate for cleanup and hand-builds MockMvc POSTs, form parameters or a JSON body plus the session cookie, then reads the response back as text or JSON. CacheControllerTest has a private body helper. The ops console test has a call helper. AdminTestBase keeps its own postJson and postForm, and other tests write the chain inline. This makes the tests noisy and uneven. I want every controller test to share one way of posting as a given session and reading the answer, and one database handle.

Right now CacheControllerTest autowires a private JdbcTemplate and defines a private body(url, params...) method. That method builds a post with the cookie array c, adds the name/value pairs, performs the request and returns the content string. Callers then wrap it in JSONObject.parseObject or JSONArray.parseArray themselves. OpsConsoleControllerTest does much the same through call(url, name, value), and it also inlines a longer chain for nodeChildren. AdminTestBase has the fullest set: a session-taking postJson, postForm and postFormText that act as the admin, an answer helper, and an error extractor. All of the posting is tied to the admin cookie, except one postJson overload, which takes a session. AttachTemplateControllerTest writes the whole mvc.perform(post(...).contentType(...).content(...)) chain inline.

The cause is simple. ContextTestBase gives these classes mvc and a login, but not a way to post and read the answer, so each test rebuilt one. I'll move session-taking postJson(Cookie[], url, body), postForm(Cookie[], url, params...) and postFormText(Cookie[], url, params...) into ContextTestBase. The form parameters stay in the name, value, name, value order that the current helpers use. The JdbcTemplate also moves there, protected, so that subclasses' existing jdbcTemplate references keep compiling once their own fields are gone. I could instead have pulled AdminTestBase's helpers up as they are. But they hard-code admin, and CacheControllerTest and the ops test post with their own c, so the base methods take the cookies explicitly. AdminTestBase then keeps thin overloads, postForm(url, ...) and postFormText(url, ...), plus its existing no-session postJson, each passing admin. That way the organisation tests don't have to change.

In CacheControllerTest, unread() becomes postForm(c, ...).getIntValue("unreadCount"). cached() and the cacheList lookup answer with a JSON array, so they use postFormText and keep parsing with JSONArray. The cacheKey and deleteCacheKey assertions read straight off postForm. The deleteAllCacheKey call ignores its answer, so postFormText, which only returns text, fits it and avoids parsing a body that may not be an object. The post static import, Autowired, JdbcTemplate, MockHttpServletRequestBuilder and JSONObject imports all become unused and should go. JSONArray stays.

There are edge cases to keep. The parameter loop assumes an even count, just as body did, so an odd count would still fail with an index error rather than being caught. No existing call passes an odd count. AdminTestBase's error(JSONObject) helper no longer appears there. I need to check whether it moves into ContextTestBase or whether its callers change, because the organisation tests probably use it. Tests that rely on a successful JSON parse must still get a JSON object back. For list endpoints, the Text variant keeps the old behaviour. The cleanup in @After still uses jdbcTemplate, now inherited, and it still deletes the test message by id.

Other files have to change alongside this one. OpsConsoleControllerTest drops call and its own JdbcTemplate. AttachTemplateControllerTest switches to postJson(cookies, ...) and postForm(cookies, ...). Any other test subclass that declares its own @Autowired JdbcTemplate field must drop it, or it will hide the inherited one. I should search the test tree for further private copies of this plumbing.

The tests themselves pin the behaviour. For the cache, a message inserted behind the cache doesn't change the unread count while the user's entry is cached. Deleting that key removes it from cacheKeysList and makes the count rise by one. Clearing all caches writes one more 缓存管理 log row and empties the entry. If these assertions still pass through the shared helpers, the refactor has kept both the request shape and the parsing.